The LED button's label is drawn at the wrong size. The stored text size is applied as if it were in density-independent units, so on higher-density screens the text comes out too large. The label should match the intended pixel size whether it shows as plain text or as a scaled-down marquee.

In LedButton, setButtonText and the marquee path both call setTextSize with TypedValue.COMPLEX_UNIT_DIP. The marquee path first gets scaledSize from TextViewUtils.getLayoutedScaledSize(this, mTextSize, 0.7f), and if it differs from mTextSize it applies it with fading edge, ellipsize and single-line set. mTextSize is probably already in pixels, since a value read from dimension attributes or from getTextSize usually is. Passing it as DIP applies the display density a second time, which inflates the text on any screen with density above one. The helper's result is probably in pixels too, so it has the same problem.

The fix is to switch both calls to COMPLEX_UNIT_PX so the value is used as-is. I change both so they stay consistent. Otherwise the plain-text and marquee paths would apply the size in different units. I still need to check how mTextSize is populated. A test should confirm that getTextSize after setButtonText equals mTextSize, and that a shrunk marquee size is applied exactly, not multiplied by the density.